When the price of a beverage is edited in the price dialog, the line total still uses the price stored in the database. It only does so once the quantity changes or an item is added or removed. The line total should use the price the user entered so that the displayed amounts stay consistent with the edit.

In this handler, which runs when a beverage entry is changed, the loop over itemCursor reads the unit price from column 3 of the row with itemCursor.getString(3). It then adds the Sum(price) of the add-ons whose parent is the item name and whose parentid is this.key. The price dialog only saves its value into fragment.priceString, which the next dialog uses to open. Because of that, an edited price is lost as soon as this path recalculates linePrice.

I'll take str from fragment.priceString. It already holds either the entry's own price or the one saved in the dialog, so there is no need to write the edited price back into the table. The add-on sum stays the same. The sibling handlers, the decrease handler and the quantity watcher, need the same switch. The watcher's query also has to be narrowed to the tapped row by lineId. A test should check that after the dialog sets 40 and there are add-ons of 15, this path produces linePrice 55.